The chat screen's face panel keeps its own hard-coded list of faces (ids and names), separate from the app's shared face catalogue. The two can drift apart, so a sent face may not match what the rest of the app knows. The panel should offer exactly the shared set of faces.

Right now a private top-level `faces` list sits in this file with four `FaceItem`s, ids "1" to "4" named 微笑, 大笑, 爱心 and 点赞. The `facesShown` row makes one `TextButton` per entry. A click hides the panel and dispatches `SendFaceMessage(face)`. Because this list is local, anything else that resolves a face by id or name depends on it staying in step with whatever the shared definition says. I would rather remove that duplication than keep it synced by hand. `FaceItem.FACES` already exists as the shared catalogue, so I delete the local list and loop over `FaceItem.FACES`. That keeps a single source of truth, and no new constant is needed.

The risk is that `FACES` differs from the old four in order, ids or names. The panel would then change visibly, and the ids sent would change too. I still need to compare its contents before relying on it. A test should check two things: the panel renders one button per `FaceItem.FACES` entry, labelled with its name, and clicking a button both hides the panel and dispatches `SendFaceMessage` with that same item.